When a shot ball sticks next to a ball in the last column of the grid, the game can crash with an array index error instead of placing the ball. The ball should land in a valid free neighbouring cell, or that neighbour should be skipped, so play continues.

When the shooter's ball stops, the placement code tries neighbouring cells one after another and puts the ball in the first empty one. Two of those fallbacks look at `this.cells[colIndex+1][rowIndex]` and `this.cells[colIndex+1][rowIndex+1]`. They are guarded only by `colIndex < this.widthCells`. If the first dimension of `cells` has length `widthCells` (probably, but I should confirm where it is allocated), then `colIndex == widthCells - 1` passes the guard and reads one past the end. The guard is off by one. Tightening both to `colIndex < this.widthCells - 1` is the smallest fix. It leaves the branch order and the chosen cells unchanged in every case that works today, and it is better than catching the exception.

The same search with the same flawed guard exists in `GamePlayCanvas`, using `cellX < self.horizontalCells`. It needs the identical correction. The `rowIndex+1` index has its own bound, which this guard does not cover. I still need to check it separately. A test should fire a ball that sticks in the rightmost column and confirm that no exception is thrown and that the ball lands in a valid empty cell.